Store managers can attach a QR code to any staff member, even one who does not work in their store. Separately, renaming a code to a name already in use reports "QR code does not exist", which misleads the caller. Adding a code should reject a staff member outside the manager's store. A duplicate name on edit should be reported as "already exists", matching what add reports.

In ManagerQrcodeCommonServiceImpl.add, the form's storeUserId is copied into the new code as-is, next to the manager's own merchant and store ids. It is never checked against the staff of that store. In edit, the duplicate-name branch after merchantQrcodeCommonMapper.check throws QrcodeNotExistsException. That is probably a copy slip, since add throws QrcodeAlreadyExistsException in the same situation. For the staff check I plan to reuse managerAllUsers. I will wrap the new VO in a MerchantQrcodeCommonVO and require that some returned user has a matching storeUserId, or else throw StoreInfoErrorException. That keeps the rule in the same query the manager's user list already uses, rather than adding a separate lookup. While in this area I also want edit's null guard to reject a missing code outright, and info/delete-style paths to stop dereferencing a null mqc.

In the manager test, add should throw StoreInfoErrorException when it is given b1, a user from store B. The existing rename of "door" to "desk" should now expect QrcodeAlreadyExistsException. Editing a code in another store should still give QrcodeNotExistsException. The owner-side service gets matching checks and tests as well.